The request helper in com.blankj.utilcode.util is called `w_2.t(...)` at every call site. Callers have to learn what this opaque name means, and that slows down work on the login, messages, search and upload flows. The helper should get a descriptive name that callers use, `AppHelper.request`. Behaviour at every call site must stay the same.

Today each screen that runs a background request calls `w_2.t(owner, block)` and chains `.setOnNext(...)` on the result. Here that means `SetPasswordClickListener` saving the password, with the result handled by a kind 1 listener. Elsewhere `.loadResult()` is used instead, for example in file uploads. The owner can be an activity, a context or `BaseApp`, and the block can be a lambda or a task object such as `UploadMediaTask`. Neither `w_2` nor `t` says anything about what the call does, so I am renaming the holder to `AppHelper` and the method to `request`.

This is a rename only. I am not adding an alias or wrapper and keeping `w_2` alongside it, because leaving two names would keep the confusion in place. That means the import and the call must change in every file that uses it, including files I still need to search for, or the build breaks. The helper's parameter order and its returned object stay the same, so `setOnNext` and `loadResult` keep working unchanged. Other obscure names such as `c_2` and `f_2` stay for now. A test should confirm that the project compiles with no remaining reference to `w_2` and that the set-password flow still delivers its result to the kind 1 listener.